The message view still imports EmojiUtils and LinkMovementHelper from the placeholder `unnamed` package, where they are not really defined. It should use the real presentation-foundation classes, like the other chat and profile views, so the file resolves and builds.

Right now this file pulls EmojiUtils and LinkMovementHelper from `unnamed`. That package probably holds no real definitions, so these references don't point at anything solid. The real EmojiUtils lives in `com.brirelor.wakiex.presentation.foundation`. The link-movement behaviour there is called BrirelorLinkMovementMethod. Sibling views are already being repointed the same way. I'll import BrirelorLinkMovementMethod with an alias back to LinkMovementHelper. That keeps every call site in the file untouched and matches how the other files handle it, instead of renaming usages across the body.

The alias only works if BrirelorLinkMovementMethod exposes the same members this file calls, such as an instance or getter. That still needs checking. GiftImageSize, ResourcesHelper, TextHighlighter and TimeFormatter stay on `unnamed` for now and need separate handling. A compile of the module, plus a quick check that links in messages stay clickable and emoji still render, should confirm nothing changed in behaviour.